A call to Services.get for a type sometimes blocks forever when register for that same type runs at about the same moment on another thread. The waiter misses the instance even though it is now registered. Every get should return the registered instance, however closely it races with register.

Today get finds no instance and takes classToLockMap to fetch or create the per-type lock. Later it enters the lock's monitor and calls lock.wait() exactly once. If register stores the instance and notifies the lock after get's first lookup but before get reaches wait, that notify reaches nobody. The waiter then sleeps with no further notify coming. A single unguarded wait also lets a spurious wakeup leave with no instance.

I look the instance up again while holding classToLockMap, the monitor register stores it under, so either the instance is already visible or the lock found there will still be notified. I also replace the single wait with a loop that waits while the instance is missing, read through a small helper under the same monitor. That covers a notify that fires before the wait and covers spurious wakeups, which one more lookup before the wait would not. A test should start get and register for many fresh types together, with a barrier, and require each get to return its own instance within a timeout.